The betting code calls the event bus through short, opaque method names, such as `t(...)` for publishing a trigger and `i(...)` for reading the last retained one. In some files it also imports the bus under an unclear class name. These calls do not match the public API of the greenrobot EventBus library, so they are hard to read and may not build against it. They should use the library's documented sticky-event methods, and the way triggers are published and read should stay exactly as it is.

In this model, every jalvedor response gets wrapped in a `JalvedorTrigger`. The trigger is handed to `EventBus.getDefault().t(...)` before the result is parsed, both in the calculation callback and in the edit-bet odds path. The change check reads the last retained trigger back through `i(JalvedorTrigger.class)`. The comments say the bus keeps the last trigger. That makes `t` a sticky post and `i` a sticky lookup, so the greenrobot equivalents are `postSticky` and `getStickyEvent`.

I am only renaming here. A plain `post` would look tidier, but it would break the change check and every reader that fetches the trigger later, such as `EventFlowFragment.onResume` and `PlaceBetMenuModel.onResume`. In the same way, `x` maps to `removeStickyEvent`, not to a plain unregister. I keep the ordering the same: the trigger is posted before parsing, so subscribers still see failures too. The null handling also stays as it is. `getStickyEvent` returns null when nothing has been posted yet, and the existing check still covers that case.

The same mapping has to go into every other file that uses the bus. `PellaDexModelImpl` needs its `c.f()` calls and its import replaced with `EventBus.getDefault()` and the real `EventBus` class. `EventFlowFragment` also needs its broken `annotation` imports fixed to `androidx.annotation`. I should grep for any remaining `.t(`, `.i(` or `.x(` calls on the bus. A test should check that after a calculation succeeds or fails, `getStickyEvent(JalvedorTrigger.class)` returns the trigger just posted. It should also check that the change check reports changes only when that trigger holds events or bet builder entries.